ServiceManager has dead code that does harm. While filling a service bean's fields from a map, it casts each value to String and then never uses the result. A non-string value could therefore fail before the field is set. getService also has a needless local and cast. Clean these up without changing what it returns.

In the loop that copies map entries onto the bean's fields, each matching value is cast to String into a local `s` that nothing reads. The cast sits outside the try block that wraps `field.set`. If the map probably holds a non-string value for some key, the loop throws a ClassCastException there. That exception bypasses the catch that reports field-setting failures. The cast has no purpose, so deleting it lets `field.set` get the raw value and lets its own handler deal with any type mismatch. Forcing every value to a string would be the wrong fix, because the fields are not all strings.

In getService, the `service` local exists only to be returned at once, and the cast on `mMapService.get(id)` looks redundant. That holds only if the map is typed to BaseService, which I still need to confirm. I return the new instance directly and keep the existing catch blocks.

A test should populate a bean from a map that includes a non-string value and check that the field gets set. It should also check that singleton and non-singleton lookups still return the right objects.